The exercise screen fragments are nearly impossible to read or maintain. They call framework and helper methods through short, meaningless names such as F(), Z(), T().o(), transaction.n(...), gifView.i() and gifView.h(). Their lifecycle overrides are called U0(), b1() and c1(). Nobody can tell at a glance which lifecycle stage pauses or resumes the GIF, or what a fragment swap does. I want these screens, starting with Exercise11Fragment and its siblings, to use the standard, recognisable Fragment API and descriptive GIF-view method names. Behaviour should stay exactly the same, so future fixes to timers and pausing can be made with confidence.

Exercise11Fragment runs a timed exercise. It shows an animated GIF, counts down with a TickCountdownTimer, and optionally plays a beep and speaks prompts through SpeechHelper. It then hands off to ExercisePauseFragment12. The logic is readable, but every call into the fragment framework goes through opaque names. F() is used wherever a Context is needed: AlertSound.playAlert, the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences and voicePrompter.init. Z() is used where string resources are looked up. T().o(), n(...) and f() build and run the fragment transaction in replaceFragment. The three overrides U0, b1 and c1 evidently correspond to lifecycle callbacks, going by what they do with the GIF and the paused flag, but their names say nothing. On the GIF view, i() is called when things stop and h() when they resume.

The problem is readability, not a functional defect. Take the Javadoc on the first override, which says it halts the GIF and marks the timer paused so it cancels on its next tick. You cannot check that against anything unless you know which lifecycle stage U0 is. The same applies to knowing when b1 restarts the animation. The @Override annotations mean these do override something in the parent, so I am renaming them to what they correspond to, onPause, onStart and onStop, keeping their bodies the same. For context and resources I am using getContext() and getResources(). For the transaction I am using getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, ...) and commit(). I am keeping commit() rather than switching to commitNow() or commitAllowingStateLoss(), because the goal is identical behaviour, and changing commit semantics would be a separate decision.

I considered a shared base class for all the exercise fragments, since Exercise1Fragment, Exercise10Fragment, ExerciseFragmentThree and this one repeat the same timer, voice and GIF code almost line for line. That would be a much larger change with real behavioural risk, especially around the timer handoff on resume. So I am doing a pure naming pass across each file and leaving consolidation for later.

The GIF view calls become stopAnimation() in place of i() and startAnimation() in place of h(). This matches how they are used: stop on pause, on info click and in onStop; start on continue and in onStart. The GIF view class itself probably needs those methods named accordingly. That still needs a look, along with every other caller of i() and h(), so nothing is left calling a method that no longer exists. The other exercise fragments get the same treatment, and the remaining files in the set need checking for any leftover F(), Z() or T() calls.

The edge cases are the ones that already exist. Timers keep firing onTimerFinished and spoken prompts go through getResources(). If a timer finishes after the fragment has detached, the context and resource lookups may fail. As far as I can tell, I am not changing when they are called, only what they are called. The "pito" and "voz" preference checks, the string keys passed to the Intent, the parse of EstMusc02.d1, and the fragments each screen replaces itself with all stay exactly as they are.

A test should pin down the lifecycle wiring, since that is where the renaming matters most. Driving the fragment to paused should leave the GIF animation stopped and the paused flag set. Starting it should start the animation. Stopping it should stop the animation again. When the countdown finishes, or the user skips, the content_main container should end up holding ExercisePauseFragment12. With voice enabled, the spoken text should be the pausa string followed by the exercise's text.